The print manager screen drops the printer link and falls back to the settings panel whenever any Bluetooth device disconnects, such as headphones, not only when the printer does. It can also crash when `printer` is null, both on that disconnect path and on return from the settings screen. The printer connection should survive unrelated disconnects, and the page should not crash.

Right now `mReceiver` handles every `ACTION_ACL_DISCONNECTED` broadcast, because the filter has no device check. On any such broadcast it disconnects a connected printer and calls `setBluetoothDevice(printer.connected)`. That call dereferences `printer` even when the guard just before it allows for `printer` being null. The result handler for request code 18 makes the same unguarded dereference. So a null printer crashes the page on either path.

I will read `BluetoothDevice.EXTRA_DEVICE` from the intent and return early when its address differs from `printer.getMacAddress()`. When the extra is missing or there is no printer, I keep the old behaviour, so only a positively different device is ignored. Both `setBluetoothDevice` calls become `printer != null && printer.connected`. The settings activities get the same address check, which keeps behaviour consistent across screens. A test should cover three cases: a disconnect from another address leaves the printer connected and the UI unchanged, the printer's own disconnect still switches to the settings panel, and a null printer does not crash.